The member grid adapter reads member data from ProfileExtra through accessors whose names have nothing to do with what they hold. The uid is stored as "name", the face photo URL as "company", latitude and longitude as "email" and "qq", age as "salary", the sincere flag as "title", and the face id as "remark". This makes the cell-binding code hard to read and easy to get wrong.

The adapter should read each value through an accessor named for the JSON field it comes from: uid, faceId, face160, isSincere, lat, lng and age. What each cell displays and how it behaves must stay exactly the same.

Today each of the three cells in a grid row pulls six values from a ProfileExtra and feeds them onward. getName is treated as the photo id and getRemark as the uid, which will need a look below. getCompany supplies the image URL for ImageLoaderUtil.displayImage2. getTitle supplies the status string that decides whether the icon shows. getEmail and getQq go into app.calculateDistance. In age mode, getSalary is printed with the 岁 suffix. The names are misleading because the parsing code elsewhere stores "uid" in name, "face160" in company, "lat" and "lng" in email and qq, "issincere" in title, "faceid" in remark, and the integer "age" in salary.

The fix is to read the same data through accessors named for their JSON keys. ProfileExtra is shared with the chat list, the photo click listener, the greeting and friend-action listeners, AuthenticationMemberView and AllMemberActivity. A rename only in this adapter would leave writers and readers disagreeing, so it has to be done everywhere at once. The parsers change to setUid, setFace160, setLat and the rest. Every reader changes to the matching getter.

One alternative is to keep the old accessors and only comment on what they hold. I am not taking it, because the comments already drift: one in AllMemberActivity still says members match on getName. Another is to add new getters alongside the old ones. That would let half-migrated call sites quietly read an empty field, so a clean replacement is better. The ProfileExtra class itself, and any other users of the old accessors, still need checking to confirm nothing else reads name, company or salary with a different meaning.

The mapping has to match the old one field for field. Renaming one side without the other would silently swap meanings. Carried over mechanically, the adapter now sets photoId from getUid and uid from getFaceId. That looks inverted next to UserPhotoClickListener, which sends getFaceId as "photoid" and getUid as "uid". I still need to check how these locals are used further down in the click handlers. Whatever I find, I will keep the exact old mapping here so behaviour does not change. Any swap should be handled separately, as an intentional fix.

The status checks compare against "0" with "0".equals(status), so a null isSincere still shows the icon, as before. Age is an int read with optInt, so a missing age still prints 0岁. calculateDistance receives the same strings it did before. Parsing keeps the same optString, optInt and getString calls per key, so a missing required key still rejects the page in the same way.

A test should build a ProfileExtra from a sample JSON object, bind it through the adapter, and check four things: the image URL equals face160, the age text reads the age plus 岁, the distance is computed from lat and lng, and the icon visibility follows issincere. It should also confirm that the uid and photo id passed on from a cell are the same values as before. Duplicate removal in both list screens should still match on uid.